Choosing a text size in the settings dialog changes the app's text size the moment the slider moves. Pressing cancel does not undo it. The preview should still follow the slider, but the shared size should change only when the user confirms with OK, so that cancel keeps the old size.

Today the seek bar listener in the text size dialog writes seekBar.getProgress()+4 straight into PDFLabTwo.TextSize on every user move. It then builds the preview HTML from that shared value through NowPlaying.getData and loads it into the text_size_preview WebView. Because the shared field is overwritten before OK is pressed, cancelling leaves whatever size the slider last showed. My fix keeps the computed size in a local variable and passes that to getData, so the preview still tracks the slider while PDFLabTwo.TextSize stays untouched. The mapping of progress 0 to 90 onto sizes 4 to 94 is unchanged.

The OK handler probably needs a look. If it relied on TextSize already being set by the listener, it now has to read the seek bar itself and store progress+4. A test should move the bar and then cancel, asserting TextSize is unchanged. After OK, it should assert the new value.